The meeting-edit screen still calls the validation, activity-launch and toast helpers through their old single-letter entry points. The other screens that use these helpers are moving to the descriptively named API, and this file needs to follow so the project builds against one consistent set of names. It also imports `com.dortatec.sdk.coupon.supplier.TimeUtils` twice. Bring the file onto the named API and clean up the imports. Behaviour must not change: the same field checks in the same order, the same toast messages, the same date display when editing, and the same navigation to the meeting detail page.

Right now the screen builds its form validator from `com.github.lanvetix.a.d()`. It registers fields through `.a(com.github.lanvetix.a.b.a(view), ...)`, which attaches a not-null rule per field and a 1-to-1000 range rule on the coupon number. It sets a failure listener that toasts the message, and it gates both commit handlers on `validator.a()`. Navigation goes through `com.github.lanvetix.fast.a.c.a(...)`. The mode-change toast uses `NextToast.a(context).a(...)`. None of these names say what they do. The neighbouring contracts (memos, seller add, custom coupon) are switching to `CouponValidator`, `add`, `validate`, `setListener`, `ValidateTargets.of`, `ValidateMessages.get().notNull`, `ValidateRules.range(...).message` and `ValidateListener`. If this file keeps the old calls, the code base mixes two vocabularies for the same thing, so I'm moving it across.

The translation is mechanical, and I want it to stay that way. I keep every `add` in the same order and with the same arguments: theme, address, start time, end time, then coupon number with both its not-null and `range(1, 1000)` rules. Both commit paths keep the same outcome, they just call `validate()`. The listener stays a SAM lambda that ignores the target and passes the message to `showToast`. The seller-add screen implements `ValidateListener` as a class with `onValidateFailed(target, message)`, so the two-parameter lambda shape should still convert. The mode-change toast becomes `NextToast.create(context).showResource(R.string.failure_time_period)`, with the same string resource. The activity launches move to `com.github.lanvetix.fast.app.ActivityStarter.start` with the same context, target class and extras block that puts `meeting_id`. The `com.github.lanvetix.fast.a.a_2` wrapper around the extras lambda stays as it is here. I'll check that it still resolves, because the custom-coupon file is moving a different `a_2` from `fast.finder` to `ViewFinder`.

The imports need care. The file imports `com.dortatec.sdk.coupon.supplier.TimeUtils` twice, once oddly placed among the `business.supports` imports. I'll keep the second spot removed and point the first at `com.dortatec.business.supports.DateUtils as TimeUtils`. That changes what the bare name `TimeUtils` means everywhere else in the file. So the edit-mode display of `validbtime` and `validetime` has to call the SDK class by its full name to keep calling the same `formatDateTime`. Any other bare `TimeUtils` use in the file, probably around the date picker callbacks, now resolves to `DateUtils`. I still need to confirm it has matching members with the same formatting, or that build breaks or output shifts.

I considered keeping the SDK import and qualifying `DateUtils` at the call sites instead. I'm going with the alias because the picker paths look like they belong with the app-side helper, and only the two edit-mode lines clearly want the SDK formatter. I also considered adding a per-file typealias or wrapper over the validator. That would just hide the same opaque names one level down, while the other screens already call the named API directly.

Nothing in the edit path changes. Start and end times still get no click listener and are set to `light_text_color`. `overage` still fills the coupon number. `saveAddressAndOpenDetail` still stores `PrefKeys.MEETING_ADDRESS` before launching and then finishes the activity.

A test should pin down several things:
- An empty theme produces a toast with `not_theme_null` and blocks the commit.
- Coupon numbers 0 and 1001 produce `coupon_number_out_of_range`, while 1 and 1000 pass.
- The edit-mode start and end text equal what the SDK `formatDateTime` returns for the detail's times.
- `openMeetingDetail` starts `MeetingDetailActivity` with the `meeting_id` extra and finishes the current screen.